The TV show VLC player fragment has fallen out of step with the helpers and collaborators around it, so the player module no longer builds cleanly. The previous-episode lookup no longer needs connectivity. The episode navigation helpers and the picture-in-picture parameter builder are now called in a different form. Handler classes outside the fragment also need to reach some of its methods. The fragment should build against these APIs and behave as before: previous/next navigation, PiP actions, the sleep-timer UI, the more-episodes list and touch re-enabling after dialogs.

Right now the fragment calls `episodePrevious` and `episodeNext` as free functions with named arguments `tvShow`, `connected` and `currentEpisodes`. `isPreviousEpisodeExists` calls `tvShowLocal.episodePrevious(isConnected, episodeLocal)` with a connectivity flag. The two PiP update paths build their parameters with `it.getTvShowPipParameters(...)`, a Context extension. Several helpers are `private`: `isSeasonDataIsNotEmpty`, `updateMoreEpisodesAdapter`, `showTimerStateUI` and `enableTouchListener`. None of these forms match what the surrounding code now offers or needs.

The cause is a set of signature changes elsewhere. Previous-episode lookup is now an extension on the show that takes only the current episode. Connectivity no longer affects finding the previous one. Next-episode lookup is also an extension, but it still takes the connectivity flag first and the episode second. The PiP builder takes the context as an explicit first argument instead of a receiver. Listener and handler objects that used to be lambdas inside the fragment now call back into it, the way `TimerSelectedHandler` reaches `fragment.playerViewModel`. Those fragment methods must be visible across the module.

I'll update each call site to the new shape rather than adding adapter overloads that keep the old calls working. Overloads would leave two ways to do the same lookup and hide the fact that previous-episode lookup ignores connectivity now. For visibility I'll use `internal`, not `public`. The callers are all in the same module, and `internal` keeps these methods out of any wider API.

In `goToPreviousEpisode` and `goToNextEpisode` I keep the `?: return` guards inside the call expression. They sit inside an inline `let`, so they still return from the whole function, as the existing comment says. The order of evaluation stays the same as today. The show is checked first, then connectivity for the next-episode case, then the episode. A missing episode therefore still exits before any lookup.

After this, `isPreviousEpisodeExists` still computes `isConnected` and keeps the comment about counting as offline without a context, but nothing in it reads them. In `goToPreviousEpisode` the `c` from `context?.let` is likewise unused. Without a context the function still does nothing, and offline navigation to the previous episode now depends only on the show data. Removing the leftover variable and comment is a separate cleanup. I also still need to check that the handler classes compile against the now-`internal` methods. The `isSeasonDataIsNotEmpty` cast to `EpisodeDownload` when offline is unchanged. Any new external caller of it has to respect the rule in its doc comment.

A test should show that `isPreviousEpisodeExists` gives the same answer online and offline for the same show and episode. `isNextEpisodeExists` and `goToNextEpisode` should still pass the real connectivity state. Both PiP update paths should pass the fragment's context plus the current previous/next flags to `getTvShowPipParameters`. Navigation should do nothing when the show or episode is null. `enableTouchListener` and `showTimerStateUI`, called from a handler, should behave the same as they did from inside the fragment.